The dashboard activity does its work through helper wrappers with unclear names. A utility class, a logging stub, a short-named navigation lookup, and single-letter methods on LiveData and NavController stand in for the standard Android, AndroidX and Kotlin runtime APIs they call. A reader has to guess that a call like `d` means "observe" or that `r` means "set graph". That makes the screen hard to maintain and out of step with the other activities being cleaned up alongside it. The dashboard should call those standard APIs directly, and its behaviour should stay the same.

Right now the dashboard gets its NavController through `c_2.l(this, R.id.navigationDashBoardFragment)`. It observes `dataLiveData`, `errorLiveData`, `loadingLiveData` and the repository's SOS data with `.d(this, observer)`. It starts the detail, summary and item loads by building `DetailLoadCoroutine`, `SummaryLoadCoroutine` and `ItemLoadCoroutine` objects and passing them, with a scope from `LifecycleScopes.getViewModelScope`, to `AppUtils.launchCoroutine`. Every missing binding or view model goes to `AppUtils.throwUninitialized`. `navigateToDestination` reaches into `navController.B.getValue()`, casts the result to `GraphInflater`, inflates a `DestinationGraph` and then calls `r(graph, null)`. `onTouch` and `onClick` check their parameters with `AppUtils.checkParameterIsNotNull(name, value)`, and `onTouch` logs through `LogStub`.

None of these names says what the call does, and that is the whole problem. The screen works, but nobody can read it without holding a mental map of what `d`, `r` and `B` mean. The contact-us and change-profile activities are moving to `Intrinsics` and `Logger3` at the same time, and contact-us already calls `observe`. The dashboard should read the same way.

I map each call to the API it stands for:
- `Navigation.findNavController` replaces the navigation lookup.
- `observe` replaces `d`.
- `getNavInflater().inflate` into a `NavGraph`, followed by `setGraph(graph, null)`, replaces the `B`/`r` pair.
- `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull` replace the `AppUtils` checks.
- `TextUtils.isEmpty` replaces `isNullOrEmpty`.

For the loads, I could keep the hand-built coroutine objects and only swap the launcher. I would rather call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its lambda hands the continuation to top-level suspend functions: `loadDetail`, `loadSummary` and `loadItem` in the `*Kt` classes. That way the launch reads like ordinary coroutine code, and no one has to construct a coroutine class with a trailing null.

There are a few details to get right:
- `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. Each call needs its arguments swapped, or the checks will be wrong.
- `getPreferenceManager` keeps its `return null` after the throw. That line is unreachable once `Intrinsics` throws, but the compiler still wants it.
- `TextUtils.isEmpty` treats null and an empty string as empty. I should confirm that the old helper did not also treat blank strings as empty. If it did, the flag passed to `handleDragTouch` for the first contact's link would change.
- A null entry in the stored trip list must still fail at `checkNotNull` rather than be added to `phoneNumbers`.
- I assume `getNavInflater` returns the same inflater that `B` held, which seems very likely.

Other code has to line up with this. The three load files probably need to expose `loadDetail`, `loadSummary` and `loadItem` as suspend functions taking the view model and the preference string. `Logger3` must provide `getReturnInt`. Both need a look before I build. In this file, I drop the now-unused imports of `c_2`, `DestinationGraph`, `GraphInflater`, `AppUtils` and `LifecycleScopes`. I add imports for `Intrinsics`, `TextUtils`, `ViewModelKt`, `NavGraph`, `Navigation`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A test should check these behaviours:
- `navigateToDestination` leaves the graph's start destination equal to the id it was given.
- Each load is launched once with the value read from the shared preference key.
- An unset view model or binding raises `UninitializedPropertyAccessException`.
- Passing null to `onTouch` or `onClick` fails the parameter check and reports the right name, which pins the swapped argument order.
- A first contact with an empty link and one with a non-empty link reach `handleDragTouch` with different flags.